The charting code in the comm service, the diagram activity, the CSV export and the chart tests refers to the chart series, dataset, renderer and view through short, opaque class names. These names make the code hard to read and to maintain. They should be replaced by the readable chart library types everywhere they are used, with no change in behaviour.

In CommService, the per-PV setup returns early if a "SERIES" entry already exists. Otherwise it stores a new series named after the PV's entry 2, as a string, then attaches a SeriesChangeListener. That series is created as K4.d_2, a name whose meaning is unclear. Other places that handle the same object cast it to d_2: SeriesChangeListener, CsvExportTask and the tests. The dataset, renderer and view in DiagramActivity use equally opaque names. I want every one of them to use the real achartengine types, which means TimeSeries for the series, XYMultipleSeriesDataset, XYMultipleSeriesRenderer, GraphicalView and the others.

The switch has to happen in every file at once. A series stored as one type and cast as another would throw at runtime. In this file it comes down to importing org.achartengine.model.TimeSeries and constructing that type with the same title. Calls such as b() and a(x, y) keep their names, so nothing else here moves. The chart tests read "SERIES" back and cast it to K4.d_2, to become TimeSeries with the switch, so they pin down that the stored type and the casts agree.